The transaction list misbehaves when paging. If scrolling stops before the first page has arrived, the screen can crash. Stopping at the bottom twice in quick succession can load the same page twice. A failed page request, or a row with no station (a wallet top-up, for instance), can leave a partial page in the list while the offset still moves on, so rows are duplicated or skipped. Each transaction should appear exactly once. A failed page should show the generic error and be asked for again on the next stop at the bottom.

Today the scroll listener in ListTransactions reads adapter.getCount() whenever scrolling goes idle, even before the first page has created the adapter. Nothing stops a second idle event from starting another page request while one is still running. The background task's catch block logs and swallows any failure, and the result is always 1. Because of that, rows appended before the error stay in the list and the offset still advances. Rows also reach the shared list from the background thread.

There are two causes. The first is the station field. The code tests tableObject.has("station"), but a row whose station is JSONObject.NULL passes that test, and calling toString on the null returned by optJSONObject throws partway through a page. The second is that a page is not treated as one unit. I want each page's rows gathered on their own and added to chargesList only in onPostExecute, on the main thread. Any failure should give 0, so that the page is dropped, the offset is not counted, and the error shows. The listener should do nothing while the adapter is null, and it should ignore a stop while the progress spinner is visible. I prefer the spinner as the in-flight guard to a separate flag because it is already set when a load begins. The station check should test optJSONObject(...) != null.

I have to be careful with the edge cases. A stop that happens while the list is still empty must be harmless. A failure on a later page must leave the first 25 rows untouched, and the next stop must ask for the same offset. Two stops that land while a page is loading must produce one request, not two.

I will write one test in AccountTest that covers all of these paths. It adds 30 charges and sets one row's station to JSONObject.NULL. It fires an idle event before the first page arrives, waits for 25 rows, then selects the last row. Next it removes the backend's transactions, fires a stop, expects the generic_error toast, and restores the data. It then fires two stops back to back.

To check that rows join the list only on the main thread, I need to wait for the background work without running the main looper. I plan a small helper that queues a trivial AsyncTask and polls until it has run. That relies on the app's runner handling tasks one at a time, which I should confirm. At that point the count must still be 25. After idling the main looper it must be exactly 30, so a doubled or partial page shows up as a wrong count.